Several screen tests each carry their own private copy of the same two helpers. One scans a barcode and runs the looper until the loading overlay goes away. The other reads a view's text as a string. The copies have drifted in name and shape: scanAndWait, scanOrder, scanStartPack, scanDo, text and snackbar. Some re-read the overlay view on each check and one returns null for a missing snackbar. I want one shared way to do both that every screen test uses, so new screen tests don't paste yet another copy. The tests must keep asserting exactly what they assert today.

Each test class builds its activity through StandIn.open and drives it with StandIn.scan and StandIn.await. The scanning screens wrap that in a private method that scans a label and then awaits until layoutLoading is View.GONE. EyeUpCheckTest and RepackMatCheckTest look up the overlay once before scanning. SlitSequenceCheckTest and ScaleCheckTest look it up inside the await lambda each time. All of them also cast a found view to TextView and call getText().toString(), either through a private text(id) or inline. Apart from where the overlay is looked up and snackbar()'s null, the logic is the same everywhere and only the names differ. That is why each new screen test adds another copy.

StandIn already holds the other shared pieces: open, scan, await, sql and rows. So I'll add two static methods there that take the activity as a parameter: scanAndWait(activity, barcode) and text(activity, id). A common base class is the other option, but these tests hold the activity as a field set in setup and already call StandIn statics, so a base class would only add inheritance for two small methods. Passing the activity is explicit and fits the helpers already in use. For the overlay lookup, doing it once or inside the await makes no practical difference, since the layoutLoading view doesn't change while the activity lives.

The one difference in behaviour is SlitSequenceCheckTest's snackbar(), which returned null when no snackbar_text view exists. Every place it is used asserts a specific message, so a shared text helper that simply fails on a missing view is fine and gives a clearer failure than comparing against null. I'll still check whether any other test depends on that null. After the switch, the TextView import can go from the files that no longer use it. SlitSequenceCheckTest keeps its row helpers, which read text from inside list rows and don't fit the activity-level helper. EyeUpCheckTest keeps shownRows. The remaining screen tests, probably including the unshown rest of ScaleCheckTest and other files, need the same replacement so that no private copies remain.

Nothing new needs its own test. The existing assertions act as the check: field values after a scan, row ticks, snackbar messages such as "Not Found This Eye-Up No.[LFG99999999]" and "This D/O No.[A23080222] was already Checked.", and submit enablement. They must stay word for word and still pass. That shows the shared scan waits for the overlay the same way the old copies did, and the shared text reader returns the same strings.